When a tenant taps 保存图片 on the ID card screen, the saved card photo should land in the gallery at the JPEG quality the server sets in its compress field. Today the gallery copy does not keep that quality. The photo is compressed at the requested quality, decoded back to a bitmap, and then encoded again when it is stored, so the file differs from what the server asked for. The gallery should hold exactly the JPEG produced at the server's quality.

Right now PhotoQuality compresses the loaded bitmap to JPEG. It uses compress when that is in the range 1 to 100 and falls back to 100 otherwise. It then decodes those bytes with BitmapFactory and hands the resulting bitmap to MediaStore.Images.Media.insertImage. insertImage does its own JPEG encoding, so the quality we chose is lost and the stored bytes are a second-generation encode at whatever quality insertImage uses. The fix is to skip insertImage and write our bytes directly. I insert a row into EXTERNAL_CONTENT_URI with a TITLE of "idcard" and a MIME type of image/jpeg, open an output stream on the returned uri, and write the JPEG array. This also makes the decode step unnecessary, so the BitmapFactory import goes.

insertImage removes its row when the write fails, and I want the same behaviour. Any exception in insert, openOutputStream or write should delete the uri if one was created, so a failed save leaves no empty entry in the gallery. The test should set a server compress of 30 and tap the save button. It should capture what is written to the first inserted image uri and assert that the bytes equal the served photo decoded and re-encoded at quality 30. That pins the stored file to the server's quality rather than to a double encode.